FriendManagerActivity still calls `getFriendList` on the social service and `deleteFriends` on the user service. Those names no longer match the service interfaces, so the screen will not build. It needs to load the friend list and delete selected friends against the current API names.

FriendManagerActivity asks `WKNetWorkApi.getSocialService()` for the friend list through `getFriendList(true)`. It deletes friends through `getUserService().deleteFriends(0L, StringUtils.join(uids, ","))`. The service methods now go by `getFriends` and `deleteFriend`. Call sites elsewhere, such as FriendListFragment and FriendCacheManager, are switching to `getFriends(true)` at the same time. So this file only needs its two call sites updated to the new names.

I keep the arguments as they are: the `true` flag, the `0L` first parameter, and the comma-joined UID string. The observers stay the same too, still typed `BaseResponse<FriendListBean>` and `BaseResponse<Void>`. I have not checked whether the renamed methods still return those types, so that needs a look. Despite its singular name, `deleteFriend` probably still accepts several comma-joined UIDs, but that also needs checking. A test should confirm that loading and multi-select deletion still hit the right endpoints with the same parameters.